Several problems in the drum server make it unreliable. When a client sends several hits close together and they arrive in one read, only the first hit plays and the rest are lost. Hits that arrive close together can play the wrong sound. Clicks exactly on the top edge of the kit buttons do nothing. Closing the port form with the window's close button quits the whole server, though Cancel only hides the form. Every hit should play its own sound, the full button areas should respond, and closing the form should never end the program.

The network loop reads whatever a client has sent, splits it on ';' and passes only parts[0] to playSound. The protocol ends each hit with a semicolon, so a buffer like "13;5;" holds two hits, and everything after the first is thrown away. I will loop over every part and call playSound for each. An invalid id such as 13 should behave as it does alone, and the trailing empty part probably does too. A test should send "13;5;" and expect the kit1 snare1.wav path to resolve.

playSound stores the resolved path in the player's filePath field and then runs new Thread(this). Every hit thread therefore reads the same shared field. A second hit that arrives before the first thread reads the path overwrites it, so both threads can play the later file. Locking playback would block the hits behind one another, and the point is that draw never waits on audio. So I give each hit its own DrummerPlayer instance with its own filePath and start that. Separately, initialized_ is read by the sketch while the Swing form may set it from another thread. Marking it volatile lets the new value show up on both threads.

In press(), the kit buttons test mouseY>size and mouseY>size*2. A click exactly on size or size*2 matches neither branch and is ignored. Making both lower bounds inclusive covers the whole area of each button. The upper bound of the first button, mouseY<size*2, stays as it is, so the two ranges meet without overlapping.

The port form uses EXIT_ON_CLOSE, so the title-bar close button kills the sketch, while Cancel and a successful OK only call setVisible(false). I will switch to DISPOSE_ON_CLOSE and have both buttons call dispose(), so all three ways out behave the same and each opening builds a fresh form. The path where the server fails to start keeps returning early, so the form stays open for another port. The existing form test should also open the form again, send WINDOW_CLOSING, and check that it is gone while the test process is still running.